The `bindItemClick` override in `AnchorMedalAdapter` names its third parameter `viewtype`, but the method uses it as a position. Other adapters on the same base class name that slot in conflicting ways. The slot should be named for what it holds, so nobody mistakes it for a view type and misuses it.

Right now the override takes `(viewHolder, itemId, viewtype)`. It passes `viewtype` to `getItemViewType(...)` and `getItem(...)` and forwards it to `super.bindItemClick`. So the value is really treated as a data position. The code works, but the name suggests a view type. Someone reading it could easily compare it against `LAYOUT_SINGLE_MEDAL` directly or pass it where a type is expected. The base class probably hands a data position in that slot, and how this method uses it fits that, though the base signature still needs a look. I am renaming it to a name that says position and keeping behavior identical: the same value still goes to `getItemViewType`, `getItem` and the super call. A plain `position` would collide with the second parameter that many sibling overrides already call `position`, so I want a distinct name.

Parameter names in Java and Kotlin don't affect overriding. Still, for consistency I am applying the same rename to the other `bindItemClick` and `bindItemClickWithPayloads` overrides, including any internal calls that forward the argument, except in `GroupMemberAdapter`, whose third parameter is already `position` and whose second parameter I rename to `adapterPosition` instead. A test only needs to show that behavior holds: binding an item at a given position still picks the layout and data for that position.